The CustomAlertDialog builder's API has been reworked. The title setter for string resources and the button click-callback parameter have new names. The teammate editor's dialogs, such as the "cannot delete this store while customers are still bound" error, need to follow the new API so they still build and behave as before.

DeleteResultCollector shows an error dialog when the state is CustomerState.HasCustomer. It builds it with CustomAlertDialog.Builder: setTitle with a string resource, setMessageRes, and setPositiveButton with a named onItemClicked lambda that dismisses the dialog. The builder now names the resource-based title setter setTitleRes, which matches setMessageRes. The button callback parameter is now named listener. So the old call sites here probably no longer compile, or they resolve to a different overload. I switch to setTitleRes and pass the dismiss lambda as listener. The title, message, button label and dismiss behaviour all stay as they are.

I could keep a setTitle overload taking an Int, but that would blur resource IDs and plain text. Renaming the calls keeps the builder's pairs consistent. The same renames are needed in ShopListResultCollector and SaveConfirmCollector, and any other Builder users still need a look. A test should check that the HasCustomer state shows a dialog with the expected title and message, and that tapping OK dismisses it.